A device id can change under the user's feet. When the session starts, the stored device id is loaded in the background. If something asks for the device id before that load finishes, for example because another write is holding the preferences store, it gets an id right away. When the load then completes, it overwrites that id with the loaded or newly created one. The login parameters sent to the web page can end up carrying an id that no longer matches the device's. Any id that has already been handed out should remain the device's id, both in memory and in storage.

Right now DeviceIdLoader assigns whatever owner.repository.ensureDeviceId() returns straight to owner.deviceId. The comment there says the id is read or created and persisted before that assignment. The load runs asynchronously, and getDeviceId probably hands out a fresh id while owner.deviceId is still empty, so the two race. If the preferences store is busy with another edit, ensureDeviceId can't finish. getDeviceId then fills deviceId in the meantime, and the loader later clobbers it without checking. Callers have already been given that first id, for example in onGetLoginParams, so the id silently changes after use.

To fix it, the loader's assignment becomes conditional. Once ensureDeviceId returns, I take the owner's monitor and assign the loaded id only if deviceId is still null or empty. Synchronizing on owner probably matches how getDeviceId guards its own assignment, though I still need to confirm that. If an id is already present, the in-memory one wins. I then run DeviceIdSaver(owner) so the stored value is overwritten with the id that was actually handed out. Otherwise the next launch would load the other id. The other option is to make getDeviceId wait for the load. I'm not doing that because it would block the caller behind an unrelated store write, and it is likely called on the main thread. The save happens outside the synchronized block, so the suspend write isn't made while holding the lock.

The test needs to reproduce the ordering. It holds the store with an edit that waits on a CompletableDeferred, then creates SessionManager(store). Next it calls getDeviceId while the loader is still stuck, and only then releases the other write. After that it checks two things: getDeviceId returns the same id, and the stored value under SessionStore.DEVICE_ID_KEY equals it. The check on the stored value is what catches a loader that fixes memory but leaves a different id persisted.